Cyan is missing from the dyed block sets. Iron blocks and glowstone can already be tinted with other dyes, such as brown and lime, and each tinted glowstone can be turned into a lamp. Cyan dye does nothing, though, so cyan iron, cyan glowstone and the cyan lamp cannot be crafted even though the blocks exist. Players should be able to craft all three from cyan dye in the same way as the other colours.

The recipe class registers one shaped recipe per colour. Each one puts an iron block or glowstone in the bottom-left slot and a dye beside it in the "67X" row. Each lamp recipe puts that colour's glowstone next to a redstone torch. Cyan dye is dye metadata 6 and has no entry in any of the three groups, so MBlocks.CyanIron, CyanGlowstone and CyanLamp have no recipe. I'll add one recipe to each group, next to the lime entries and in the same pattern. The lamp recipe takes the cyan glowstone as input, so it depends on the glowstone recipe. The pattern rows "XXX","XXX","67X" put the two ingredients at grid slots 6 and 7, which the test's craft helper can reach by passing six nulls first.

In the test I'll extend the gray-glass test so it checks the cyan iron and cyan glowstone outputs. It should then feed the crafted glowstone stack straight into the lamp recipe with a redstone torch, which shows the chain works end to end. The total recipe count goes from 328 to 331, exactly the three new entries. The existing loop that crafts every recipe from its own grid will then also check the new ones, including that each has nine cells. Using metadata 6 matters: a wrong damage value would clash with another colour or fail to match. The test pins that down by building the dye as meta 6.